The web-view activities are hard to read and maintain. They are full of magic numbers, typos and throwaway names. SDK levels appear as bare integers. A window flag is passed as a raw hex value, and a result code is compared against -1. The location setup method is misspelled "intLocation". Parameters are called things like "s", "strValue" and "savedInstanceState" even when they are not saved state. I want these activities cleaned up so that every constant, method and parameter says what it means. The behaviour must stay exactly the same, and the cleanup should be consistent across the related activities.

In WebActivity, hardware acceleration is turned on by checking `Build.VERSION.SDK_INT > 10` and then calling `getWindow().addFlags(0x1000000)`, except on the Meizu M040. Neither number tells a reader anything. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and 0x1000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Switching to the named constants keeps the comparison strict (`>`) and the flag value identical while making the intent obvious. It needs an import of `android.view.WindowManager`. Likewise, `onActivityResult` tests `-1 == resultCode`, which is `RESULT_OK`, so I use the constant the activity already inherits.

The naming problems are mechanical but spread out. `intLocation` is a typo for `initLocation`. It is private in WebActivity, so renaming the declaration and its one call in `initView` is enough here. The sibling activities (JsBridgeActivity, SecondJsBridgeActivity, NoLoginJsBridgeActivity) have the same typo and the same `>= 21` checks, so I fix them together and use `Build.VERSION_CODES.LOLLIPOP` there. `initData(Bundle savedInstanceState)` is misleading, because the bundle is whatever BaseActivity hands in, probably the intent extras. Calling it `bundle` matches how JsBridgeActivity already names it. The geolocation prompt callback's `s` becomes `origin`, which is what WebChromeClient passes.

One rename needs care: `sendMessage(String strValue)`. It is a `@JavascriptInterface` method, so its name is part of the JS contract, but its parameter name is not. Renaming the parameter to `smsBody` changes nothing for callers. I must not touch the method name itself. The same reasoning applies to the other bridge activities: the renames there stay internal. These include `codeString` to `scanCodeCallback`, `RESULT_CODE` to `FILE_CHOOSER` in NoLoginJsBridgeActivity, and the local names in `shouldOverrideUrlLoading`. Any string keys registered with the JS bridge handlers stay as they are. I still need to check every use of the renamed fields so that none is left behind, since a missed one breaks the build.

I considered going further, for example naming the request code 101 or restructuring the location setup. That would widen the scope beyond pure renames and risk behaviour changes. I keep it to identifiers and constants whose values are provably identical.

There is no behaviour to test directly. The build itself confirms that all references were updated. A quick manual check should cover four things: WebActivity still loads the passed URL, hardware acceleration still applies on non-Meizu devices, the result path for request 101 still fires on success, and a JS call to `sendMessage` still opens the SMS composer with the body filled in.